ProviderJsonMapper, the shared adapter that maps provider JSON and cache pages, implements interfaces with unclear names (n20.e_2, n20.g_2), and its methods are called apply_2 and b. The data providers are moving to plain RxJava types, so this adapter no longer fits where they expect Function and Function3. It should plug in directly without changing any mapping behaviour.

Today ProviderJsonMapper switches on kind in apply_2 and casts target to the type that branch needs. For example, kind 1 casts it to Article for parseArticleJson and kind 2 to FlowBlockFactory for createFlowBlocks. Its three-argument method b ignores kind and always treats target as a CacheDataProvider for parsePage. DataProvider is moving to io.reactivex types: getData returns Observable, the request methods return Single, and mOnRawDataReadyListener becomes a Function3. The chains will then call map and flatMap, which take Function. So the adapter has to implement Function and Function3, and its methods must be named apply.

I keep the single class with its kind switch rather than splitting it into one class per case, because the call sites probably construct it by kind and splitting would spread the edit further. Both interfaces end up with an overloaded apply that differs only by arity, which Java resolves without trouble. The class comment and the comment on the three-argument method need updating so they no longer mention apply_2 or b. I should also check the other constructors and callers for remaining references to the old interfaces. A test should confirm that each kind still dispatches to the same target and that a mismatched target still throws ClassCastException.